The patient home and the doctor home each build their own chat-list preview line: the newest message's text, a media label for images or videos, or a start-conversation prompt when a chat is empty. Both lists should share one behaviour so they cannot drift apart.

Right now PatientHomeScreen and DoctorHomeScreen each repeat the same logic. They filter messages by consultation id, take the one with the latest sentAt, and map its type: TEXT gives the content, IMAGE and VIDEO give messageImageLabel and messageVideoLabel, and no message gives startConversation. Any tweak, such as a new MessageType, has to be made twice. I'm moving this into one internal function in the chat screen file, since that file already imports ChatMessage and MessageType. It takes the message list, the consultation id and AppStrings, so it stays a plain function that is easy to test. I'm not making it a composable that reads LocalStrings, because the callers already hold `s`. Both home screens then call it and no longer need their MessageType import.

The behaviour itself doesn't change. A consultation with no messages still falls back to startConversation, and messages from other consultations are ignored. If two messages share a sentAt, maxByOrNull keeps the first one. A test should cover each branch (empty, text, image, video), check that the newest message wins, and check that another consultation's messages are ignored.